In the collage part screen, the check for whether an attached video should repeat keeps its longest duration in a variable named `maxCount`, which reads as a count of items rather than a duration. Rename it to say what it holds, with no change in behaviour, so the repeat logic is easier to follow.

The repeat decision begins with the current overlay's `getDuration()`. It then walks `pageViews`, casting each one to `OverlayItem`, and for every overlay that is both attached and a video it keeps the largest duration. If that maximum is strictly greater than the current overlay's duration, `enableRepeat` becomes true. So with durations 1 and 3, only the overlay with 1 repeats. The value being tracked is a duration, yet it is called `maxCount`, which suggests a tally of overlays and hides what the comparison really does. The other files get the same kind of rename, for example `pw` becomes `pixelX` and `mi` becomes `info`.

I'll rename it to `maxDuration` and touch nothing else. The strict `>` stays, so equal durations still leave repeat off, and the starting value and the filter stay as they are. Behaviour is identical, so the existing expectations should hold. A test could pin down that 1 vs 3 enables repeat for the shorter overlay and that equal durations do not.